The paged model wrappers, such as OrderAll, pack their getters, setters and static parse method onto single lines and use four-space indentation. This is out of step with the three-space, one-statement-per-line style wanted across the codebase. That mismatch makes these classes harder to read and produces noisy diffs. Reformat them with no change in behavior.

OrderAll holds a List<Order> data and a Page page. Each accessor is written as a one-liner, for example getData() { return data; }, and getAll(String s) parses JSON into OrderAll on one line. The body is indented with four spaces. Nothing is wrong functionally. The problem is purely formatting, and it repeats across the sibling wrappers: CouponAll, MsgInfoAll, WalletDetailAll, the card history wrappers, PlaceServicedTime and the Taocan classes. The plan is to give them all the same three-space, expanded-brace layout in one pass.

I'm restricting this to whitespace and line breaks. Field names, types, method signatures, the Base superclass and the JSON.parseObject call all stay exactly as they are. Renaming getters or introducing a shared generic paged base is tempting, since these classes clearly duplicate one another. But that could affect how JSON binds to the getData and setData properties, so it belongs in a separate change. No new test is needed. The existing build and any deserialization tests should pass unchanged, which shows the classes behave identically.